The coins tab on the markets home has an ad container, but nothing ever fills it. Configured list ads never show there, and their clicks are never reported. The tab should show the configured list ad of highest priority above the list. Tapping it should report the click to the backend and open the ad's link.

In CoinsListFragment, onViewCreated calls super and then observes the search and prices live data. Nothing assigns adContainer and nothing puts a view into it, so the slot stays empty whatever the config says. I want a small Kotlin binder, ListAdContainer.bind(fragment, container), called from Java right after I look up R.id.container_coins_list_ad. It observes AppGlobals.listAds on the view lifecycle owner and re-shows the current ad from the container's refresh listener. This keeps the ad logic out of the fragment, so other coins fragments could reuse it later.

On edge cases: a missing ad, or one with an empty title, clears the container and hides it. A tap always goes to adClickListener, but it starts ACTION_VIEW only when the link is non-empty. The test should check that the higher-priority ad's title appears, that a click opens its link, that the backend counts exactly one click for it, and that the backend counts no click for an id outside the config.